Calls to the shared HTTP POST helper in GvNetUtils cannot tell a real answer apart from a failure. When the push server rejects a request, for example unregistering an unknown id or posting to a path that does not exist, httpPost just logs the error and returns null. Callers then treat a server or network error like an empty reply. Such I/O failures should reach the caller as an IOException, and the push test should pin this down.

Today httpPost wraps the whole request in a catch that logs a banner, prints the stack trace and falls through to the finally block, which closes the stream. Any exception therefore ends in a null return. The push test checks this: registering returns "1", while unregistering an unknown id and posting to /none both return null. That is the problem. Null means "something went wrong", but the caller cannot learn what, and it cannot retry or report on the basis of it.

The least disruptive fix is to keep the existing logging and then rethrow the exception when it is an IOException. Failures that are not I/O errors keep their current null result, and the finally cleanup still runs. I prefer this to changing the helper's signature or return type, because it leaves the success path alone. httpPost probably has to declare IOException, and every caller of it will need a look, since they now have to handle or pass on the exception instead of checking for null.

In the test, the two rejected requests now use assertThrows with IOException, and the test's name changes to say it throws. The check that the form value is URL-encoded stays, as do the successful register and the server's recorded id. The plain-http request to the same port still expects null. That case marks which failures are still swallowed, so I keep it as it is.